The vehicle data discovery operation still imports the old reactive `Single` types and calls the device lookup under its old name. The rest of the SDK is moving to the new reactive package and lookup. This operation should follow so the module builds consistently, with discovery behaving as before.

Today `DiscoverVehicleDataOperation` imports `Single` and `SingleSource` from `io.reactivex`. It resolves the connection by calling `bluetoothManager.getDevice(virtualKey.getBluetoothName()).getBluetoothDevice()`. It then walks the implementations to pick the one matching the key's module type, for example `RabbitDataImplementation` when the key's module type is RABBIT.

The sibling operations are switching together: `ReadVehicleDataOperation`, `VehicleDataOperation`, `VehicleDataFetchFunction` and the virtual key repository. Each moves to the `sd` reactive types, and all but the repository move to `findDevice`. If this class keeps the old imports and method name, it would probably no longer compile against the updated store. So I only swap the two imports and rename the lookup call. The discovery logic stays untouched.

I deliberately keep the scope narrow. This lookup dereferences the result without the null check that `ReadVehicleDataOperation` performs. Whether that deserves its own fix needs a separate look rather than being folded into this move.

A test should pin down three things. Discovery with a known Bluetooth name still routes to the matching implementation. A module type with no match still ends in the error path. The lookup goes through `findDevice` on the manager.